The Impulse response parser, which splits a response into top and middle recommendations plus one impression URL per widget, is written against short, unclear type and helper names instead of the Kotlin function and Unit types and the Fuel JSON type it actually works with. That makes the class hard to read and review, and it is probably out of step with the libraries the project builds against. It should use those real library types directly and behave exactly as it does today. The sibling top, middle and failure handlers need the same treatment so they stay consistent.

Right now `ImpulseJsonParser` extends `mg.k_2` and implements `lg.l_2`. It holds a four-argument callback typed as `lg.r_2` returning `ag.q_2`. Its `invoke` casts the argument to `z7.a` and null-checks it through `mg.j_2.f`. It then parses the "middle" and "top" widget arrays and flattens each widget's recommendations into a list per section with `bg.o_2.M`. Next it joins the top widgets before the middle ones with `bg.r_2.Z` and builds the impression URL list, sized with `bg.m_2.K`. On a JSONException it calls the callback with four nulls. It returns `ag.q_2.a`. The logic is fine. The problem is that none of these names tell a reader what they are, and they probably don't match the Kotlin runtime and Fuel types that the surrounding code really passes in.

Each name maps clearly onto a real type. The base class and interface are `Lambda` and `Function1`, and the callback is `Function4` returning `Unit`. The response is a `FuelJson`. The null check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. The three collection helpers all go to `CollectionsKt`. I keep the call names `M`, `Z` and `K` as they are. Those names are unclear, and I still need to confirm that they resolve against the runtime the project uses. The same goes for the `e0` call on the `Function4` callback. I could add a small adapter layer that keeps the opaque names as aliases, but that would just hide the same confusion one level down. Referring to the library types directly is the only option that makes the file readable.

No behavior should change. The top widgets still come before the middle ones in the URL list, whatever order the recommendation lists are in. A widget whose impression URL is null still adds a null entry, so the URL count keeps matching the widget count. The constructor still takes a contravariant `Function4<? super ...>` and stores it through a raw cast, so callers that pass wider types keep working. The `if (false)` trick that keeps the JSONException catch legal stays untouched.

This can't be done in isolation. `ImpulseFailureHandler` uses the same four-argument callback type and takes what should be a `FuelError`. `TopImpulseHandler` and `MiddleImpulseHandler` use the three-argument form, which becomes `Function3`, and they take the same JSON response type. All of them need the same mapping at once, or callers that build these handlers will stop type-checking. Other places that construct or invoke them probably need a look too.

A test should feed a response that has both "top" and "middle" arrays and check three things. The top and middle recommendation lists must come out right. The URL list must follow top-then-middle widget order, with one entry per widget. A widget with a null impression URL must still yield a null entry. Malformed JSON should produce a single callback with all four arguments null. `invoke` should return `Unit.INSTANCE`, and passing null should fail the parameter check. Matching tests for the top, middle and failure handlers would confirm that their output is unchanged.